After tapping a row in the tree, its checkbox icon shows the wrong state. It follows whether the node is expanded, not whether it is checked. Selection for cleaning looks wrong or out of sync as a result. The redrawn row should reflect the node's actual check state.

In TreeAdapter, both click listeners call handleItemClick and then redraw the row with holder.bindChecked(node, node.isExpanded()). The comment claims this shows the new expanded state. But bindChecked is what draws the check icon, so the icon ends up mirroring expand/collapse. A group that is expanded therefore shows as checked even when it isn't, and a leaf's icon never follows its real check flag. In the new NodeUtils model, a node has a single check flag that drives selection. JunkItem's getState and isSelected read that flag. So isChecked is the value the row must show.

The fix is to pass node.isChecked() in both listeners and reword the comment. I rebind only this holder, without re-deriving state. handleItemClick probably already updates the flag and any parents or children through NodeUtils. That is worth confirming there. A test should tap an expanded but unchecked group and then a leaf, and assert that each icon matches isChecked.